Opening our Twitter or Discord page from the app does not work. These helpers start the page from the application context instead of an activity, so the launch fails. Both links, and the browser fallback for Discord, should open reliably from anywhere in the app.

The Discord and Twitter helpers get their Context from FunSDK.getInstance().getApplication(), so it is an application context and not an activity. Android needs FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context. Without that flag the call throws. The Discord helper first tries an intent pinned to the com.discord package, and on ActivityNotFoundException it falls back to a plain ACTION_VIEW intent. That fallback has the same missing flag, so both of its branches fail. The Twitter helper builds one ACTION_VIEW intent and has the same gap.

I'll add NEW_TASK to all three intents and keep the application context. Passing an activity in would change the callers' signatures. The Facebook helper probably needs the same check. The test should open Twitter and check the data string. It should open Discord without installing the app and check for the com.discord package. It should also resolve only a browser and enable activity checking, so the fallback fires, then check the URL and that no package is set.